Texture lookups in the actor classes are cluttered with explicit (Texture) casts on values that the asset manager already returns as Texture, because the call passes Texture.class. The casts add noise and are probably flagged by the IDE or linter as redundant. WarningSign and the other actors that slice sprite strips should read cleanly, with no change in behaviour or frame layout.

In WarningSign's constructor, every texture fetch from this.assets.getGameAssets().get(path, Texture.class) is wrapped in (Texture). That covers the jinghao_right strip cut into three 27x33 frames, the jianggao_zhuyi strip cut into two 97x96 frames, and the top_jinggao image passed to the Image constructor. Since get takes the class token, it is probably generic and already returns Texture, so the cast does nothing. I'll drop the cast at each call site and keep the paths, offsets and frame sizes exactly as they are. I'm not changing the asset manager or adding a typed helper, because this is a cleanup and not an API change.

The same pattern repeats in DirectionalWarning, ArrivalIndicator, EnemyActor, UfoActor and BirdActor. Some of those reach the assets through resources.gameAssets rather than a getter, so I'll fix them in the same pass. Once the casts are gone, the Texture import is still needed for Texture.class. I still need to check that getGameAssets() returns a typed manager and not a raw one, because a raw manager would make these calls fail to compile. Behaviour stays the same, so a test only has to confirm that the project compiles and that the actors build frames with the same region widths as before.